The editor's draft banner ("采用草稿到当前设备" and its offline counterpart) appears on every document except an adopted draft. That includes ordinary saved documents that already match the device copy, which is misleading. The banner should appear only when there are unsaved changes.

Today EditorScreenContent shows the banner whenever !(isDraft && isAdopted) holds. Any non-draft document therefore always gets it, even one just saved that matches the device copy. The condition reads only connection and adoption state and never asks whether anything is unsaved. The document already carries a dirty flag, so I can gate on document.dirty and keep the existing adoption exclusion, rather than adding more state. The explanatory comment in EditorScreen above the EditorScreenContent call also has to say that the banner is for unsaved changes.

Tests should pin down both sides. A local document that was never saved to the watch still shows "采用草稿到当前设备". After a save followed by a disconnect, the banner must not exist.

Separately, the start-up restore has to survive a failing or cancelled draft read. I'm covering that by running the read under NonCancellable and setting draftLoaded = true in a finally block. Otherwise discovery could stay blocked and the handshake would never finish.